On a home section's "more" list, one swipe at the bottom of the grid loads more than one page at a time. With 45 titles, pages 2 and 3 both arrive from that single swipe. Each swipe at the end should load exactly one more page, so paging stays predictable.

In MediaListFragment's scroll listener, onScrollStateChanged runs the paging check on every state change. It computes ceil(totalCountNum / pageSize) and requests the next page while currentPage is below that value. The only gate is !recyclerView.canScrollVertically(1). A single swipe at the bottom passes through dragging, possibly settling, and then idle. Each of those callbacks sees a list that cannot scroll further, so each one can fire a request. Probably currentPage is advanced on each call before the earlier page lands, so the next page number is requested too.

I'll require newState == SCROLL_STATE_IDLE as well, so paging runs once per gesture, after the list comes to rest. The same callback already resets isNav on idle. An in-flight loading flag would also work. But it means new state to set and clear on both the success and the error path, and the idle gate avoids that. The ceil bound, and stopping when the count is 0, stay as they are. I'll reword the comment to say "come to rest". The test should load 45 titles, open the section and scroll to the end, then swipe up once. It should check that about 40 items appear and that no PageNumber=3 call is made.